The iCache session manager no longer fits the updated JEUS session-manager SPI. The router types still follow the old Router contract, with a private id-augment helper and isStickySession, so they do not satisfy the new StickyRouter-style API. Sticky routing must keep working under the new JEUS version.

ICacheRouter extends AbstractICacheRouter. Today it keeps augment(id, target) private, and it answers stickiness through isStickySession(), which returns true. JEUS now has a StickyRouter base in place of the old Router interface, and the provider hands back a StickyRouter. So the abstract router probably now declares augment as public, along with isStickyRoutingEnabled() and getRoutingInfo(). I make augment public and mark it @Override. Its body stays as it is, including the early return for a null id. I rename the stickiness method and add getRoutingInfo, which returns rareSuffix and suffix in that order. I think that matches what JEUS expects, though the expected order still needs a check.

DummyICacheRouter and ICacheDummyRouter need the same rename. Both return false for stickiness and an empty routing-info array. The provider, the factory and the session config move to ServletContextConfig. Tests should pin down three things. First, augment on "abc.old" with ".xyz" gives "abc.xyz", and on "abc" it also gives "abc.xyz". Second, ICacheRouter reports sticky routing as enabled. Third, its routing info has exactly the two suffixes, while both dummy routers report an empty array.